Selecting a non-zero option in the CV5 viewer's seek-bar listener launches coroutine classes whose names suggest heading or spacing adjustments. They probably just load or show the CV preview WebView. The misleading names make this listener, and the matching ones in the other CV viewers, hard to follow. The classes should be named for what they actually do, with no change in behaviour.

Today the listener switches on a kind value. Case 0 launches a lambda that calls Cv5DelayedLoadKt.cv5DelayedLoad. Case 1 constructs Cv5HeadingLoad(fragment, binding, null), and the default branch constructs Cv5SpacingLoad with the same arguments. Every branch launches in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. As far as I can tell, the two classes are WebView load and show jobs rather than heading or spacing logic, so the names mislead anyone reading the switch.

Case 0 suggests one alternative: turn these branches into lambdas over top-level suspend functions. I'd rather keep the constructor form and only rename, so the scope, start mode and argument order (fragment, binding, null continuation) stay exactly as they are. This is a pure rename with no behavioural change.

The class declarations and any other references to the old names still need a look across the project. The sibling listeners, ViewCvSeekBarListener and FontSizeSeekBarListener, get the same treatment so the naming stays consistent. A test, or at least a build plus a manual check, should confirm that each branch still launches the same job and that moving the seek bar still refreshes the preview.